In the explode step's overflow menu, the "Roll to beginning" entry is a hardcoded English label. Its sibling entries, rollback and roll to end, come from string resources. This entry should be localizable too, so translated builds show a consistent menu.

In ExplodeStep, the step menu builds its entries with listOfNotNull. Each entry is gated on a flag of the StepMenuType for that index: beginning, here and end. The "here" and "end" labels already use stringResource with R.string.rollback and R.string.roll_to_end. The "beginning" label is a literal "Roll to beginning". That literal escapes translation and is the odd one out. The fix is to give it a resource, roll_to_beginning, and call stringResource like the others. This happens inside the same composable scope, so it is allowed there. The actions stay as they are. The beginning entry still calls rollToStep(explosionStep, true).

The new string has to be added to the strings resources, in the default locale and probably in any translated locales. The assembly fragment test currently taps the menu item by the literal text. It should instead look up R.string.roll_to_beginning, so it no longer depends on English wording. It should still check that the rollback bar returns to 0 after the tap.